The factories in app.di2 implement a home-grown `providers.DependencyProvider` interface and null-check their results with `checks.ProvisionChecks`. Because of this they do not fit into a standard Dagger/javax.inject graph. Anything that expects a `javax.inject.Provider` cannot take them directly. The factories should work as ordinary injection providers and should still reject a null result from a provides method.

At the moment each factory here, `ConverterFactory` included, implements `DependencyProvider<T>`. It holds its upstream suppliers as `DependencyProvider` fields, and its static provide method wraps the module call in `ProvisionChecks.checkProvided`. In this file that means `provideConverter` calls `component.provideConverter(interactor)` on `InteractorModule` and hands back a `LansaTiaViewModel`. The upstream is a `WorkOrderCostUpdater` supplier, which `ContextRepositoryFactory` can provide. The two abstractions are the only thing separating this code from the standard contract. So I am replacing the type rather than writing an adapter that wraps a `DependencyProvider` as a `Provider`. An adapter would leave two parallel supplier types and add a layer at every edge.

The switch has to be made consistently. Class declarations, fields, constructors and the static `create` all move to `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behavior of a provides method. `ApiMapperFactory`, `ContextRepositoryFactory`, `ReportRepositoryFactory` and `FiixClientFactory` get the same treatment in the same pass. Otherwise `create(component, ContextRepositoryFactory.create(...))` would no longer type-check. Other callers that build these factories with `DependencyProvider` instances still need a look. A test should check that `provideConverter` returns the module's result and still throws when the module returns null. It should also check that a `ConverterFactory` is accepted wherever a `Provider<LansaTiaViewModel>` is expected.